Auditing a fixed-asset devalue bill switches physical card status the wrong way round. Audit should release the bill's cards from DEVALUE back to READY, and unaudit should hold READY cards in DEVALUE again. Card status must follow the bill's lifecycle correctly, and other bills' status transitions must stay as they are.

FaModiRealStatsUtils.update_oneBill_bizStatus takes (from, to) but passes them to updateBizStatus as (to, from). So FaDevalueAssetAuditPlugin's audit call with (READY, DEVALUE) moves READY cards to DEVALUE. Its unaudit call with (DEVALUE, READY) moves DEVALUE cards back to READY. Both are inverted. I could swap the arguments inside the devalue plugin. Instead I'll make the utility itself take (to, from), the same order as updateBizStatus and update_splitbill_bizStatus. The devalue plugin's calls then mean the intended thing unchanged, and I only fix their comments.

Every other caller of the utility has to be checked. FaAssetTransferAuditOp needs its arguments reordered so it still moves TRANSFERING to READY. The split wrapper must pass (to, from) so its behaviour stays the same. FaDevalueAssetSavePlugin isn't being edited, but its test now expects card 6 rather than card 3 released to READY, probably because of how its calls read under the new order. That still needs a closer look. The audit and unaudit tests should pin which card moves in which direction.